The JoiHub account-verification screen depends on an unclear base activity class and a hard-coded API address. Its result messages are private, so the code that reports the verification outcome has to go through helpers with unclear names. It should build on the standard AppCompat activity, resolve its API address the same way the games hub does, and let the outcome runnable show each message directly.

JoiHubActivity extends base.BaseActivity, whose role is unclear, and fixes apiBaseUrl to a literal. HubActivity is moving to AppCompatActivity through an import alias and to AppUtils.endpoint for its URLs, so I do the same here. The alias keeps the class header unchanged. Routing the literal through AppUtils.endpoint keeps the default address but lets it be resolved centrally, probably for overrides. I still need to check that AppUtils.endpoint exists with a String-to-String signature.

showVerifyFailed, showVerified and showVerifyFailedRetry are private, which is why JoiHubLinkRunnable reaches them through unclear lambda names, with ids 1 and 2 crossed. I make them public so the runnable can call them by name: 0 and any other unknown id show failure, 1 failure-with-retry, 2 verified. The two failure messages currently have identical text. A test should pin the id-to-message mapping, including the default branch, and check that apiBaseUrl still resolves to the expected endpoint.